Tests for the module screens reached from the home screen (Interactive and the others that DispatchModule opens) cannot open a particular module the way a user does, by tapping its tile. The test harness needs a way to tap a given module's tile on the home screen. That lets screen tests drive the real navigation path instead of starting activities directly.

Today the harness can build the home screen, go online or offline and wait for idle, but it cannot act on a single tile. The home screen's gridLayout holds a set of ViewPagers, one per tile. Each pager's adapter keeps its module in a field named "module". The first page carries the tag "carouselImageView0". To tap module 101 from a test, I have to find the pager whose adapter's module has that _id and click that first page. Picking a tile by its position in the grid would break whenever the order or the configuration changes, so I match on the module id and read the adapter's field through the harness's existing reflective `get` helper.

I walk the view tree from gridLayout with a small recursive collector that gathers every ViewPager. For the one that matches, I call performClick on the tagged view and then idle(), so the opened screen is ready for app.next(home). If no tile matches, the harness should throw an AssertionError naming the module id. Reflection failures are wrapped the same way. Tests should pin down two things. Tapping a known id opens the expected module screen. Tapping it again after saving data reopens the screen with that data.